The holiday pop-up window loses spacing between its notice lines: each notice text view is meant to get a 5dp top margin, but the margin never takes effect. The pop-up also crashes when the hotel combination section has no data. Notice spacing should apply reliably, and a missing hotel combination should simply leave that section unbound instead of crashing.

In the notice loop, each TextView is created fresh with `new TextView(activity)` and its layout params are read back right away with `getLayoutParams()`. A view that has never had params set and has not been added to a parent returns null there. The `if (layoutParams != null)` guard then quietly skips the top margin, so it is never applied. I will build a `LinearLayout.LayoutParams` myself, with match-parent width and wrap-content height, and attach it to the view before setting the margin. Since the parent is presumably a LinearLayout, the params should then survive when the view is added. I still need to check that. The existing null check becomes redundant, but it does no harm.

`bindHotelCombInfo` dereferences `mPopHotelCombInfoVo` at once, and its comment even says the data must be non-null. Some callers or responses probably pass null. An early return is the least invasive fix. It does leave the title and the hotel comb views in whatever state they already had. Tests should check that a notice view gets the 5dp top margin and that binding with null comb info does not throw.